In the gift store's grid adapter, each row binds three gift panels. The text views for gift name and price are held in locals called tv1 through tv6. The panel-binding method takes them as parameters named tv and tv2. These names say nothing about which view holds the name and which holds the price, and they are easy to mix up when passing arguments. The views should carry names that match their role per slot. Behaviour must not change: the same views are looked up, passed in the same order, and get the same text.

Right now bindView looks up three sets of views, one per slot in the row. Slot one gets tv_gift_name_1 into tv1 and tv_gift_price_1 into tv2. Slot two gets its name and price into tv3 and tv4, and slot three into tv5 and tv6. Each set then goes to bindPanel. Inside bindPanel those two arguments are called tv and tv2. tv gets present.getName() and tv2 gets present.getNeed_points() + "". There is a clash here. Inside bindPanel, tv2 means the price view. In bindView, tv2 is the first slot's price, while the second slot's price is tv4. The numbering follows declaration order, not slot or role, so reading either method never tells you which view is which.

No logic is broken. The problem is that the names carry no meaning, and here that can hide a real bug. If someone swaps two arguments in a bindPanel call, name and price end up reversed, and the compiler can't catch it because both are TextView. The fix is to name the per-slot locals by role and slot number: name1/price1, name2/price2, name3/price3. These match the _1/_2/_3 suffixes of the resource IDs. In bindPanel the parameters become nameView and priceView. I thought about going further. I could fold the three near-identical blocks into a loop over slot indices, or bring in a small holder object. Either would also change how the IDs are looked up, and that makes the change more than a rename. Keeping it to a rename means it can be checked at a glance. I'm leaving iv1/iv2/iv3, panel1/2/3 and the mask and divider names alone, since they already map clearly to their slot.

There are edge cases to check. The third slot still passes null for the vertical divider, and the comment about row r holding items 3r to 3r+2 stays correct. Argument order in all three calls must stay exactly panel, image, name, price, vertical divider, horizontal divider, mask, present. The rename must reach both setText calls in bindPanel. Any other uses of tv or tv2 further down that method need to be renamed too, so I'll search the whole method body before finishing. bindPanel is public final, so I should also check that nothing outside the adapter calls it by position and relies on the old meaning. Parameter names don't affect Java callers, so the signature stays compatible.

The same clean-up fits other screens with the same numbered-local habit. The notice detail screen has intent2 and ppanel1/3/4 for the cancel-notification broadcast and the share, relay and copy-URL panels. Those can get role-based names the same way, but each file stands alone.

Since nothing should change at runtime, a test should fix the output, not the names. For a row with three presents, each panel's name view should show that present's getName() and each price view its need_points as a string. The mask should be visible exactly when getStore_count() is zero or less. The third slot should bind without touching a vertical divider. A row where the name and price of slot two swap places would catch any argument mix-up.